When the socket pushes order events, the two handlers in MainViewModel process the JSON payload directly inside the socket callback. They should instead run the order lookup and update as coroutine work, so the order list is handled in the right context and the socket thread is not blocked.

Both event listeners follow the same pattern. They take the first argument, log it, and if it is a JSONObject, read orderId with optLong. They then search orders for an entry whose order?.orderId matches and branch on whether one exists. All of this runs synchronously in the listener lambda, which the socket client probably calls on its own background thread. Touching orders there, or doing any suspending or state work in those branches, is a problem. The state likely needs the view model's dispatcher, and suspend calls cannot be made from a plain callback.

The smallest fix is to keep the JSONObject type check as it is and turn its body into a launch block. The parsing and lookup then run in the view model's coroutine scope, which is probably where launch resolves from here. That still needs a check. I apply this to both handlers so they stay consistent. Non-JSONObject payloads are still only logged. A test should deliver an event for an existing orderId and one for a new orderId, and confirm that orders updates correctly after the coroutine has run.